The time response reports the wrong hour for every afternoon and evening time, for example 3 instead of 15, because it uses a 12-hour clock. Building a response for a time zone offset that is not in the known list can also fail. The hour should be 0–23, and an unlisted offset should not break the response.

When `TimeResponse` fills `datetime` from a `Calendar`, it reads `Calendar.HOUR`. That field is the 12-hour value, 0–11, with no AM/PM kept alongside it, so 15:00 and 03:00 both come out as 3. Switching to `Calendar.HOUR_OF_DAY` gives 0–23, which matches how year, month, day, minute and second are already stored. A test should pin noon to 12, midnight to 0 and a time such as 23:59 to 23.

The method that returns `timeZoneNumberList[foundIndex]` indexes the array even when the search leaves `foundIndex` at -1, which throws when no entry matches. I'd rather fall back to `datetime.tzminute` than throw or invent a default, since that is probably the raw offset we already hold. Whether that value has the right form for this return still needs a look. A test should feed an offset missing from the list and check that the result is returned with no exception.